When any of the network pre-check probes fails, the network check logs the error and then simply ends. It never stops and never hands off to the next device pre-check, so the whole pre-check sequence stalls. Separately, the ping probes pass a reply timeout that `ping` reads in seconds, so a missing reply can hang a probe far longer than intended. A failed network probe should let the sequence continue, and each ping should give up after about two seconds.

Right now the network check submits three probes to an executor: loss rate, latency and bandwidth. It then blocks on each future's get() and calls evaluate(status). If any get() throws, the catch block only logs through TLiveLogger, and the finally clears `checking`. The comment says this outright: no item is reported and the next stat is not started. I expect evaluate normally leads to stop() and startNext(), so the exception path leaves the pre-check chain stuck on this stat. The fix is to call stop() and then startNext() in the catch block. That way a failure still skips evaluate() and reports nothing, but the chain moves on. I keep these calls out of finally so the success path does not advance twice. I still need to confirm that evaluate() really performs that hand-off.

The second problem is the timeout value. Both measureLossRate and measureLatency run /system/bin/ping with -W 2000. `-W` is the reply wait in seconds, so a dead host can make a probe wait an absurdly long time. That also keeps the check blocked in get(). Changing it to 2 gives the intended two-second wait. I'll update the Javadoc that quotes -W 2000, and the comment above the get() calls, to match.

A test should make one probe throw and check that stop() and startNext() each run exactly once, that no item is reported, and that `checking` ends up false. It should also check that the ping command strings contain "-W 2".